In the invoice summary list, the status sign colour is picked by comparing the displayed status text with the English word "Open". In any locale where the open label is translated, open invoices show the red sign instead of the accent colour. Separately, rows whose status is not one of the four handled ones keep whatever status text and visibility the recycled view last had, so they can show a stale status. Both should depend on the invoice's actual status.

Today onBindViewHolder maps the InvoiceStatus to a string resource and visibility for four statuses, Open, NotSpecified and two others. Any other status falls through and leaves tvStatus untouched. RecyclerView reuses holders, so such a row can inherit the label and visibility of a previously bound row. The sign colour then reads tvStatus.getText() and checks equalsIgnoreCase("Open"). That ties the colour to the translated string, and it also ties it to the stale text. A recycled "Open" label on an unhandled status would even turn its sign to the accent colour.

I'll add a final else to the status chain that sets the text to empty and hides tvStatus with GONE. I'll change the colour condition to invoiceStatus==InvoiceStatus.Open and stop reading the text at all. I could instead compare against getString(R.string.open), but that still breaks once text and status drift apart, and the enum is already available. The button logic, which uses INVISIBLE for the other statuses, is fine as it is. I'll update both comments to match. A test should bind an Open invoice under a non-English locale and expect the accent filter. It should also bind an unhandled status into a holder previously used for Open and expect tvStatus to be empty and GONE, with the red filter.